Several methods on MultiStateDisplayable carry unclear numbered suffixes: getDisplayable3, setState2 and changeState2. It also calls getAlpha2 on its graphics object. Callers such as the menu bar have to use these confusing names, and the doc comment refers to changeState2. The methods should have plain, descriptive names, getDisplayable, setState and changeState, so the display-item API reads consistently. Behaviour must stay exactly the same.

Today getCurrentDisplayable delegates to getDisplayable3(this.state). setState2 changes the state without a repaint, and changeState2 switches state and repaints the regions covered before and after the change. The alpha code in the style path reads getAlpha2 from the graphics, multiplies it by this.alpha, and restores it afterwards. None of this logic needs to change. The only problem is the names. I'll rename the methods to getDisplayable, setState and changeState. I'll also switch the graphics call to getAlpha, keeping the same multiply-and-restore pattern, and update the doc comment so it says changeState repaints.

Because this is a pure rename, every caller has to move with it. MenuBar calls setState2 during setup and changeState2 in several places: selection reset, play toggling, the expand and collapse paths, and unhighlighting. All of these need the new names. The graphics rename also touches FontTextItem, ColorRect and ImageSprite. Other callers of getDisplayable3 may exist elsewhere and still need a search. If any caller is missed, the build fails, so compiling the whole project is the main check. A test should confirm that setState changes state without repainting, that changeState repaints, and that out-of-range indices still take the same else branch as before.